The restart lambda that re-invokes the chapter list has misleading field names. It stores the compact-layout boolean as `enabled` and the Compose changed-flags integer as `index`. Anyone reading how recomposition is wired has to trace the constructor call to find out what each field holds, which makes the flag handling easy to get wrong. The names should say what the values are. Behaviour must stay exactly the same.

`ChapterListFunction` is the update block that `chapterList` sets when its restart group ends. In `chapterList` it is built with the list, the modifier, `onSelect`, `compact` and the incoming `changed` value, in that order. Inside the class those last two become `enabled` and `index`. When the block runs, both variant branches pass `updateChangedFlags(index | 1)` as the first argument to `chapterList` and the boolean as the last. So `index` is really the caller's changed bitmask, with bit 0 forced on, and `enabled` is the compact-card switch. `compact` picks the 12-by-10 padding instead of 16-by-14. It has nothing to do with enabling anything.

I am renaming the fields and constructor parameters to `compact` and `changedFlags` and leaving the logic alone. Argument order, the `| 1`, the variant switch and the target call all stay the same, so the change cannot alter recomposition. I considered also merging the two identical switch branches, but that is a behavioural restructuring and outside this cleanup. The same naming drift shows up next door. `chapterList` calls its list parameter `filteredIndices`, so that and its slot comment should say `chapters`. The content composable's `index` and `onSelect` fields hold different types per constructor, so they and `navigator` need names that say what they hold. The pager effect class that moves to the initial page should be named for that. A test should check that a restarted chapter list still gets the same flags with bit 0 set, and still gets the compact value it was first called with.